The weekly report screen can crash when the fragment is destroyed, or when a data request is triggered, before its request and response engines have been set up. For example, this can happen when the lazy-loaded page is never shown. These lifecycle paths should tolerate missing engines and not crash.

In WeekReportFragment, requestData builds a list of report times from reportItems and then dispatches through requestEngine. onDestroy unconditionally calls responseEngine.unregister(dataHandler). Because this is a LazyLoadFragment, the engines are probably assigned only when the lazy load actually runs. If the fragment is created and torn down without ever becoming visible, responseEngine is still null and onDestroy throws. The same applies if requestData is reached before requestEngine exists.

I'll make requestData return early when requestEngine is null, before it does any work on reportItems. In onDestroy I'll call unregister only when responseEngine is non-null, and still always call super.onDestroy(). Moving engine setup earlier would change the lazy-loading behaviour, so null guards are the smaller fix. A test should destroy a fragment that never lazy-loaded and confirm there is no exception. It should also call requestData with a null requestEngine and confirm nothing happens.